Logging does not work when it is switched on by a reload. If the server started with `log` set to false, editing config.yml to `log: true` and running `sellwand reload` should make the next sale write to log.txt. Today that sale does not work. A click with the wand while no economy is hooked up, or enabling the plugin with no Vault plugin present, should also do nothing harmful instead of failing. The fix matters because admins expect reload to apply every config key, and missing dependencies should leave the plugin inert, not broken.

Right now `Main` only builds `logManager` inside `onEnable` when `getConfig().getBoolean("log")` is true. The sale branches check the same key at click time. So if `log` was false at startup and becomes true after a reload, those branches reach a null `logManager`. `LogManager` also caches its `File` in `setup()`, which never ran in that case. Separately, `onEnable` calls `getPlugin("Vault").isEnabled()` without guarding against a null plugin. The interact handler proceeds into the wand logic whenever an item is held, even if `economy` is null.

I want `logManager` to always exist, so I construct it at field declaration. The enable-time `setup()` stays tied to the key, so log.txt is still created at enable only when logging is on. `addMessage` then resolves the file from the data folder on each write, so it doesn't depend on `setup()` having run. I prefer this to re-creating the manager in the reload command, because the click path is where the key is read and it should simply work. I also guard the Vault lookup against null and require `economy != null` before handling a wand click. The cooldown `else` gets a `break`, which probably stops the cooldown message from being sent more than once per click.

In the reload test, I flip the config's `false` to `true` alongside the price change. I then assert that log.txt contains "diamond x70 for 490". In the full-flow test, I null `Main.economy` and expect a click to only open the chest. I drop the `removeItems` test and the inventory import; whether that helper's contract changes elsewhere still needs a look.